Several admin servlets misbehave in ways the current tests do not catch. Adding a slave by contacting a server that is not the cluster's named master should be refused with "This server is not the master of the cluster." and leave the cluster unchanged. After a vars edit, a slave id with spaces should come back correctly encoded in the vars.jsp link. The monitor statistics page must total byte counts beyond int range and refresh itself through the admin server's own address. When several requests arrive at once, each must get its own table. These failures give wrong cluster files, broken links and wrong figures.

Today the monitor servlet keeps its per-request values in instance fields that its helpers read in a fixed order. It decides the protocol by looking for "https:" inside the request URI text, which a normal request URI never contains, so that check tells nothing about the connection. It calls cleanUp only when header, content and footer all render without throwing, so a failed render leaves its temp files until the JVM exits. It re-encodes lines read from the stats XML with the platform default charset. I want the protocol to come from request.isSecure(), the XML bytes written back as ISO-8859-1 to match how readLine reads them, and cleanUp to run at the end of every request. Totals of countBytesTransmitted probably overflow somewhere in the summing code, which still needs a look; the figures have to be held in a long.

The shared instance fields are the real hazard under concurrent requests. I could move all that state into a per-request object, but the helpers depend on it being read in order, and that is a bigger rewrite than this calls for. Since AdminServlet serves one request at a time, I will say so in the class comment. The test then has to show that interleaved requests for two table types each get the right table, which would catch any leak of state between requests.

On the cluster side, CladdServlet loops over MASTER entries and, when none match the host and port it was reached on, it still returns a node that probably gets saved. I will track whether a master matched and throw ErrorCladdServlet5 if not, so nothing is written. I also want the remote list read to treat a reply without the instance list as an error, close its reader, and have the file writer close its stream in a finally. The error message can use rHost and port directly. VarsServlet builds the vars.jsp link by appending slaveId unencoded. URLEncoder with UTF-8 fixes a value like "other slave", which becomes "other+slave".

Edge cases include a server reached as 127.0.0.1 when the cluster names it as localhost. That is the "another name" case: the admin checks pass, but no MASTER matches, so the request must fail and no slave may appear on 127.0.0.1. For the byte counts, I will prepend "3000" to every countBytesTransmitted value in the stats file, which pushes the AllVS sum well past what an int holds. A bad countQueued value must still produce the alert about statistics that could not be shown.

Tests go in ClusterAndStatsTest. I will send a raw POST to /claddservlet with credentials and rhost=127.0.0.1, then check for the not-master message and that slaveOn("127.0.0.1") stays null. I will post to varsservlet with slave id "other slave" and check the encoded link. In the stats test, the AllVS row must start with "AllVS 200 39000 6000520000 ".

For refresh, the page's meta Content must name http://localhost on the harness port with the monitor path and escaped ampersands. Fetching that path directly must give the kalive row, which pins that the refresh URL really works. Finally, a fixed pool of four threads sends 24 alternating kalive and dns requests. Each result must equal exactly one of the two expected AllProcesses rows, prefixed by the type that asked for it.